Clicking the icon of an intel message in the campaign message list should open the core UI on the intel tab, with that message's intel item already selected. Today the test only covers fleet messages opening the fleet tab. We want intel messages with the INTEL_TAB click action to behave the same way: the intel tab opens focused on the right item, so players land directly on what the message was about.

The existing test builds a sector and adds a message to the campaign UI's message list. It clicks the message's icon button through actionPerformed and checks three things: the fleet tab opens on the player's fleet over the paused campaign, and escape closes the menu and unpauses. Only the fleet click action is exercised. Because no other code file changes, the intel path through getMessageList, addMessage with MessageClickAction.INTEL_TAB, and the core's getTab probably already works, and this test pins it down. I rename the test so it covers both message kinds.

For the intel case I reuse CampaignUIImpl.TextMessage as the intel item. I register it with the engine's intel manager through addIntel(intel, true), then add a message for it with INTEL_TAB and a null payload and click its icon. The checks are that getCurrentTab is CoreUITabId.INTEL, and that the tab, cast to ChildContainerPanel, has a TextLabel as its first child reading "Selected: A bounty". That label is how the selected item is shown, so it proves the click carried the intel item through and not just the tab id.

I also assert the tab has exactly three children, so repeated opens or a stale selection don't pile up panels. The casts to ChildContainerPanel and TextLabel need new imports. The intel step runs after escape has closed the fleet tab, so it also checks that the core reopens cleanly on a different tab.